In the feedback screen, the method that opens the popup for choosing how to add a picture is named as if it set up the status bar. That misleads anyone reading the add-cell click handling. It should carry a name that says what it does, with behaviour unchanged.

In onItemClick, an empty entry in picPaths marks the add cell. Tapping that cell calls initStatusBar. Its doc comment (选择图片方式, "choose picture method") and its body show that it really builds the picture-source popup. It inflates popupView once through a LayoutInflater and reuses it on later taps. Nothing in it touches the status bar. The name probably dates from an earlier role of the method or was copied from elsewhere, and it sends readers looking in the wrong place.

I'm renaming it to showPicPopup and updating its one call site in onItemClick. The body stays as it is, so the lazy popup creation and the preview path for non-empty cells are unaffected. The method is private, so no other class can call it. A quick search of this file for any other initStatusBar reference is still worth doing. A test would only confirm that tapping the add cell still shows the popup and tapping a picture still opens the preview.